The IME line-wrapping test asks getAllLines to wrap a long run of CJK characters at a fixed width of 60. Whether that wraps into more than two lines depends on how wide the local font draws each glyph. The test should hold on any machine's font.

The test in ImeRulesTest passes a hard-coded width of 60 to IME.getAllLines for the twenty-character CJK string. It then asserts more than two lines and that joining them gives the text back. Glyph widths come from the font the machine provides. On one setup 60 might hold most of the string, and on another it might not even hold a single character. So the lines.length > 2 check is tied to font metrics the test doesn't control.

Rather than pick a different constant, I'll derive the width from the font itself. I'll call charWidth on the Util font for '甲' by reflection and multiply by three, so each line should hold about three characters, whatever the size. The string of twenty characters then splits into well over two lines. The join check still confirms that nothing is lost. This does the same as the companion fix in MenuRulesTest.